Cancelling a pending tariff change reports success even when the backend explicitly answers that the cancellation did not succeed. Users then see a confirmation for a change that is still pending. Only a genuinely successful cancellation should be reported as success, and any other outcome as a failure.

Today `CancelTariffChangeTask` runs `CancelPendingTariffChangeMutation` with a network-only fetch. It then uses the elvis operator on `response.data?.cancelPendingTariffChange?.success` to throw `MutationExecutionFailed` only when the chain resolves to null. A non-null `false` passes straight through. The task then loads text 10068, falling back to an empty string, and emits a `SUCCESS` resource. A server that returns `success = false` is therefore treated as if the cancellation worked.

The fix is to require the flag to be exactly `true`, treating null and `false` alike, by comparing with `!= true`. I prefer that to a separate null check plus a false check, because it covers both cases in one condition and keeps the existing `MutationExecutionFailed` path, so error handling further down stays unchanged. The comment above it needs updating to match. A test should cover three cases: a null data or result throws, `success = false` throws and emits no `SUCCESS`, and `success = true` emits `SUCCESS` carrying the text value, or an empty string when the text is missing.